Several job test classes each carry their own private copies of the same small helpers. These include reading a stubbed backend answer from stubs/server, getting the class of the next started screen, and tapping a dialog's positive button. The copies drift apart: some throw checked exceptions and some wrap them. The helpers should live in one place so every test behaves the same way.

AccountJobsTest defines three private helpers: started(), which returns the class name of nextStarted(); confirm(), which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then settles; and a static read(path), which loads stubs/server/<path>.json and wraps IOException in IllegalStateException. ChargingJobsTest, WalletJobsTest, PlateEnterpriseMallJobsTest and StationJobsTest repeat the same helpers, with small differences. Some versions of read declare throws Exception. There are also text(screen, id) copies, and the lat/lon location setup is duplicated.

Each of these already sits next to nextStarted() conceptually, so I'm moving them into AppTest as protected members. read there wraps the IOException, so call sites that never declared exceptions keep compiling. Subclass methods that already declare throws Exception are unaffected. After that, AccountJobsTest just drops its copies and uses the inherited ones. Its now-unused imports, probably Files, Paths, ShadowAlertDialog and AlertDialog, need a look. Existing tests such as the J31 login test should pass unchanged. That is the check here, since no behaviour is meant to change.